The chat conversations list does not update when a new message arrives or a chat's contents change. It rebuilds only on pull-to-refresh, on search edits, or when friends data changes. So a user who has the screen open does not see the newest conversation move to the top or the unread count rise until something unrelated happens. The list should refresh by itself whenever chat data changes, as well as when friends data changes. This keeps ordering and unread counts current.

The fragment starts two loaders, ids 1 and 0, and both are handled in onCreateLoader. Each finish triggers a full rebuild through a direct database query. Today case 1 builds a CursorLoader on FriendsContract.Entry.CONTENT_URI, and case 0 probably watches the same URI, as the existing comment says. So the second loader adds nothing: both fire on friend changes, and nothing watches the chat table. A message arriving through ChatContract never reaches onLoadFinished, and the list stays stale.

The smallest fix is to point loader 1 at ChatContract.Entry.CONTENT_URI and leave loader 0 on Friends. The loaders exist only to signal "something changed, rebuild". Onloadfinished ignores the cursor's rows and re-queries anyway, so the URI only decides which notifications wake us. I could instead add a third loader, or register a ContentObserver by hand. But the slot is already there, and it duplicates loader 0 for no reason.

This depends on the chat provider calling notifyChange on that URI when messages are inserted or updated. I still need to check that, or the loader will never fire. The delete path still notifies the Friends URI explicitly, which loader 0 covers, so that keeps working. Only its comment needs narrowing to loader 0. The class comment and the comment near initLoader also need updating so they describe one loader per source, not "both query the same URI".

A test should open the chat home, have another member send a message, and wait until the conversation list shows it at the top with its unread count. No pull-to-refresh or friends change should happen in between.